In FGRRN, the comment explaining where the block-level actions are installed just says "per-line actions". It does not name the qcmas block that the QC actions actually target. Readers cannot tell which block indices 1 and 2 refer to. The comment should say so plainly, so that future edits keep the copies consistent.

Here the code installs stockQuantityAction at index 0 and then checks refSetting against "N". It puts blk1StockQuantityAction at index 1 when fgrrref is left out, and probably at index 2 when it is attached. The comment above that check describes these as "per-line actions" going to index 1 or 2. That is vague. The actions are QC-related and belong to the qcmas block, whose position shifts depending on whether fgrrref precedes it. A maintainer reading "per-line" might assume a generic line block and misplace a new action. I am only rewording the comment to name the qcmas block and keep the index explanation. I am not restructuring the duplicated refSetting test, which the comment already warns must change in lockstep across the enquiry components and menu items.

Behaviour stays identical, so there is nothing new for a test to pin down. The comment's claim that index 1 corresponds to a missing fgrrref still needs to match the MASREF test earlier in the file. The other copies of the test probably deserve the same wording, and they still need a look.